Starting TV pairing again while an earlier start is still in flight can make the cancelled attempt come back as an ordinary network error, which can then show up as a failure. A superseded start should just stop quietly, and only real failures should be reported.

In AuthRepositoryImpl, startTvPairing wraps tvAuthApi.init() in runCatching, and getOrElse turns any throwable into DataResult.Error with the throwable's message or "Şəbəkə xətası" as fallback. runCatching also catches CancellationException. So when the coroutine is cancelled, probably because a newer start replaces it, the cancellation is swallowed and comes out as an Error result. The caller cannot tell a real failure from one it asked for, and structured cancellation is broken.

The fix is to rethrow CancellationException inside getOrElse and map everything else as before. I am keeping runCatching rather than rewriting it as try/catch, which keeps the change small. I am importing kotlin.coroutines.cancellation.CancellationException to match the paging repository, which now rethrows it from a catch clause of its own. The missing-data path stays as it is. pollTvStatus uses the same runCatching pattern and probably needs the same treatment, so I need to check how its getOrElse handles cancellation. A test should cancel an in-flight startTvPairing and assert that no Error result comes out.